QR scanning fails or crashes on devices whose camera frames have padded rows. The scanner reads the brightness plane as if each row were exactly as wide as the image, so rows with extra bytes at the end come out skewed and the code is never found, or the read runs past the end of the data. The frame reader is also sized to the preview view, which the camera may not support as an output size. On top of that, the disconnect and error callbacks can close the wrong camera object, or a null one. Scanning should work on padded-row devices, use a size the camera offers, and shut down cleanly.

Right now processImage copies plane 0 of the YUV_420_888 image into a byte array and reads pixel (x, y) at y * width + x. That only holds when the plane is tightly packed. Many camera stacks pad each row for alignment, so the real row stride is larger than the width. With padding, every row after the first starts further along than the code assumes, so the grey image handed to RGBLuminanceSource is sheared. Depending on the buffer length, the index can also run past the end. The comment above the loop already admits this limit.

The fix is to read the plane's getRowStride() and address the source byte as y * rowStride + x, while still writing into pixels at y * width + x, because that array stays tightly packed. I considered copying row by row into a packed array first. Since I already touch every pixel in the loop, indexing by stride directly is simpler and needs no extra buffer. Because x stays below width, the last row never reads past width bytes from its start, so a final row with no trailing padding is still fine. I'll rewrite the comment to say stride is now honoured.

The reader size is a separate problem. ImageReader.newInstance gets qrPreviewView's width and height, which are arbitrary layout dimensions and probably not in the camera's list of YUV_420_888 output sizes. Configuring a session with an unsupported size can fail, or the camera may silently pick something else. I'll add a helper that looks up SCALER_STREAM_CONFIGURATION_MAP for mCameraId and picks the YUV_420_888 output size whose pixel area is closest to the view's area. I use long arithmetic so the products can't overflow. If the characteristics have no map, it falls back to the view size, which matches today's behaviour. Matching on area rather than aspect ratio keeps it simple; decoding only needs enough resolution, not an exact framing. The helper throws CameraAccessException. createCameraPreview already builds a capture request, which throws that too, so it is probably inside a try that handles it, but I should confirm.

In the state callback, onDisconnected and onError call mCamera.close(). mCamera may not be assigned yet when these fire, or may point at a different device, which risks a null dereference. The callback's own camera parameter is the device actually reporting the problem, so closing that is correct. onError still clears mCamera afterwards.

This also needs imports: CameraAccessException, CameraCharacteristics, StreamConfigurationMap and Size.

For tests, the shadowed image plane should be able to report a stride wider than the image and return a buffer laid out with that padding. A test should encode a QR payload into the luminance grid, set a non-zero padding such as 16, push a frame through the reader's surface, and assert that onQRCodeCaptured fires with the payload. It must reset the padding in a finally block so other tests still see packed rows. The existing unpadded test must keep passing. The shadow camera characteristics probably carry no stream map, so that path also exercises the fallback to the view size.